The bill and freight list screens share a paging flag named as if it meant "a request is in flight", but it means the opposite: true says another page may still be requested. The doc comment has to warn "Despite the name", and anyone reading the scroll listener's check or the public static setter on the bills screen will likely misread when paging stops. Please give this flag a name that says what it means, the same name on every paging screen, with the paging behaviour left exactly as it is.

In this bills fragment, paging rests on one private boolean, isLoading, and on the page counter. When the observer gets a non-empty page, it clears the adapter if page is 1, sets the flag to true and appends the items. An empty page sets it to false, hides the loading view, and on page 1 also clears old items and shows the empty view. The scroll listener asks for the next page only when the flag is true and visibleItemCount plus firstVisibleItem is at least totalItemCount. It clears the flag first, then bumps page and calls loadBills, so one scroll burst makes one request.

So the flag is true exactly when more data may follow and a next request is allowed. The name says the reverse. The comment has to start with "Despite the name", and the condition "if isLoading then load" reads like a bug to anyone new to the code. The same pattern, with the same misleading name, is in FreightListFragment, CargoInquiryFragment and AdaptiveBillsFragment2, which calls it loading. Fixing one screen alone would leave them out of step.

I could keep the name isLoading and flip what it means, so that true is "a request is in flight". But the flag also marks the end of the data after an empty page. An in-flight flag can't carry that, so I'd need a second flag and a change to every assignment and to the condition. That changes behaviour, and that is not the goal here. Renaming the field to hasMore keeps every assignment and comparison as it is and makes the code say what it does. The comment can then drop "Despite the name". The public static setLoading setter becomes setHasMore with its parameter renamed. Whatever calls setLoading has to move to the new name, and I still need to search the project for those callers. In AdaptiveBillsFragment2 I will also line up the scroll-tracking fields with the names the other screens use: firstVisibleItem, totalItemCount and visibleItemCount. Its accessor calls drop the access$ prefix as well.

The edge cases stay as they are, and I have to keep them that way. An empty first page still shows the empty view. An empty later page still leaves the shown items visible. A second scroll event that arrives before the result still finds the flag cleared and requests nothing. The comments that mention the old name, such as the freight and cargo inquiry ones, need the new name too, or they will point at a field that no longer exists.

A test should pin behaviour, not names. After a non-empty page, scrolling to the end requests exactly page + 1 once, even if the listener fires several times before the result arrives. After an empty page, scrolling to the end requests nothing. On page 1 a non-empty result replaces the earlier items, and an empty one shows the empty view.